The menu popup tests check internal bookkeeping on top of visible behaviour: the menu's list of open popups, which popup the spinner's drop-down helper hands back, and the item count in the popup list. They should check only what a user sees, the popup showing and dismissing, so that internal restructuring does not break them.

After the overflow popup's window is dismissed, the first test already asserts that both presenter.overflowPopup and popup.popup are null. It then also asserts that menu.openPopups is empty, which ties the test to how the menu tracks its popups. In the spinner test, the TextViewDropDownHelper is built around spinner.popup. The test asserts that getPopup returns that same object and that the list view holds 2 items. Neither assertion is about forwarding. The real checks are that onForwardingStarted returns true, that the popup is showing, and that calling it a second time still returns true.

I drop those three assertions and keep the rest. The nulled references already cover dismissal, and isShowing covers forwarding. A test rewritten through some other accessor would stay just as brittle. Other tests probably get the same kind of trim, for example the delegate check on ToggleTransformation. I should still check whether openPopups and getPopup have any callers left outside these tests.